The remote data source methods for media, promotion, feedback and repository versions declare that the Resource wrapper itself may be null, even though they always return one. Callers must handle a null that never happens. The signatures should promise a non-null Resource.

Each of these methods is a one-liner that returns getResult { service.call() }. So the Resource they hand back comes straight from getResult. Yet the interfaces and implementations declare Resource<...>? with an outer question mark. The doc comments say callers must check both the Resource and the payload for null. That outer nullability is probably just caution, and it forces needless safe calls or !! at every call site. I'll confirm that getResult in BaseRemoteDataSource returns a non-null Resource. If it does, the nullable outer type adds nothing.

I'll drop the outer ? in the interfaces and implementations together, since an override can't stay nullable when the interface narrows. The inner payload stays nullable, because bodies like Void or an empty reply can be null. Callers that use ?. or ?: on the Resource will still compile but get "unnecessary safe call" warnings, so they still need a look. The comments that tell callers to handle a null Resource should be updated. A test should check that each method returns a non-null Resource on both success and failure.